The shared list item used by the device browser, received-files screen and Wi-Fi transfer screen carries a file's full path in a field called `album`. The transfer screen also keeps bytes-transferred-so-far in a field called `year`. Anyone reading these screens has to already know that "album" means "path on disk" and "year" means "progress". That invites misuse and makes path handling hard to follow. The path and progress values should sit in fields whose names say what they hold. Every screen should keep behaving exactly as it does now.

In this fragment, each listed file or directory becomes a `FileItem` with `title`, `dateModified`, `size`, and its full path stored in `album`. Everything else reads `album` back as a path. Select-all uses it to check `isFile()` and to add or remove entries in `selectedPaths`. The comparator builds `File` objects from it to put directories ahead of files. The click handler decides from it whether to open a folder or toggle a file. `onBindViewHolder` builds the row's `File` from it. None of this is about albums. The field name is simply misleading.

I am not changing the class's behaviour, only making the name honest. I will use a path field on `FileItem` and point every reference here at it: the two places that fill items from `File` objects, the select and deselect loops, `compare`, the click handler, and the bind. One option is to leave `album` and add a getter with a better name. I don't want that, because writers would keep assigning `album` and the confusion would stay. A clean rename lets the compiler find every reader and writer for me. The same applies to `year`, which the Wi-Fi fragment uses for transferred bytes. I will give it a progress-oriented name at the same time.

Other code also has to move. `DeviceFragment2`, `ReceivedFilesFragment` and `WifiMainFragment` read and write these fields, and so does the `FileItem` declaration itself. A comment in `ReceivedFilesFragment` mentions `album` by name and should be updated too. I need to check whether any media or music screen truly uses `album` or `year` for album metadata. If one does, those uses must keep a field of their own rather than collapse into the path field. Any serialization or reflection that depends on the field names also needs a look.

Behaviour should not change, so tests should pin down what already works. Browsing a directory still sorts folders before files. Tapping a folder opens it, and tapping a file toggles it into `selectedPaths`. Select-all adds only regular files, and deselect removes them. The received-files screen still opens the same path, and transfer progress still displays.